Two call sites in ActionTask2 copy a record through a helper named `copy$default`, an unclear name that should not be part of the readable API. Call a plain `copy` instead. Long-line trimming and the lang-tagged summary must behave exactly as they do now.

Two places in ActionTask2 build modified copies. When trimming heavy lines, any line whose text is longer than `cap` is replaced by a copy with the cut text plus "…", via `Line.copy$default(line2, …, 0, null, 13)`. When answering, the summary is returned as `Summary.copy$default(summary, lang, null, 32765)`. The `$default` suffix is an odd, unclear name. The data types probably expose, or are being given, a plain `copy` with the same argument layout: source object, new values, then a trailing bitmask. That needs a look in `Line` and `Summary`. I rename only the called method, not the arguments or masks, so 13 and 32765 still pick the same fields to keep from the source.

If the signature of `copy` differs at all, for example in parameter order or mask meaning, the copies would change silently. So I check both types before switching. Tests should pin down two things. A line longer than `cap` comes back cut, ending in "…", with its other fields unchanged, while shorter lines are the same object. The returned summary carries the requested `lang` and keeps every other field.